Generating a freestyle workout crashes with a ClassCastException when the selected muscles arrive through onMusclesChanged as any list that is not an ArrayList. Generation also changes the user's stored muscle focus selection, because extra back tags end up in it. Generating should work with any list of muscles, leave the selection unchanged, and cope when no muscle focus tags are available.

Right now the generation code reads muscleFocusTags and casts it straight to ArrayList<MuscleFocusTag>. The existing comment already admits that any other List set through onMusclesChanged throws here. The cast also returns the same object, not a copy. So when back tags are added to _muscleFocusTagList later, they go into muscleFocusTags as well, and the selection grows with every generation. I could make sure every caller stores an ArrayList, but that only fixes the crash and leaves the aliasing in place. Building a new ArrayList from muscleFocusTags fixes both problems at the point where the list is used. I will also shorten the comment at the assignment, since it no longer needs to talk about the cast.

In the round-by-round fill loop, the condition calls ExerciseGenerator.totalCount with no check for an empty musclesFocusTags. With no muscles, the loop probably can't make progress, so I'll require musclesFocusTags.isNotEmpty() before that check. Tests should generate using a non-ArrayList list (for example listOf) and check there is no exception. They should confirm muscleFocusTags is unchanged after generation, and that an empty focus list still returns.